The sleep-tip scheduling in the daily screen spells out one day as the raw product 24 * 60 * 60 * 1000. A comment has to defend that the product fits in an int. We want one shared named day length used for these offsets, matching the other screens, so the intent is obvious and the int-overflow question goes away.

In DailyFragment2, when a SleepTipScheduler is available, the code computes windowStart as timeOfDay(23, 0) minus 24 * 60 * 60 * 1000. It passes currentTimeMillis minus the same product as the count start. The product is int arithmetic widened to long. It is correct at 86,400,000, but it is fragile and needs a comment to justify it. MainActivity and AchievementActivity carry the same pattern and are being moved onto a TimeUtil day constant. So I use TimeUtil.DAY here too instead of writing the literal as a long or adding a local constant. This class already calls TimeUtil.timeOfDay, so it probably needs no new import.

The values passed to schedule must stay exactly as before: 23:00 the previous day through 07:00, and a count start 24 hours ago. The comment drops the overflow arithmetic and keeps only the description of the window. A test should check that windowStart equals timeOfDay(23, 0) minus 86,400,000 ms.